The test kit's HTML pages no longer build against the connector's current data model. The device and sub-device page renderers still take the retired device-event and resource-record types, which the rest of the test kit has stopped using. Callers that now hold DeviceInfo2 and SubDeviceInfo values cannot produce the device and sub-device pages. Both pages should accept the current types and keep their existing layout: the same headers, the same number of cells per row, the same placeholder text for missing values, and every string value escaped.

Today renderDevicesPage and renderDeviceRow take DeviceEvent. They read cloudId, deviceId, externalId, userData and the six credential fields into ten cells. renderSubDevicesPage and renderSubDeviceRow take ResourceRecord and read deviceId, externalId, parentId, modifiedOn, deleted and userData into six cells. The sibling handlers have already moved to the new model. SubscriptionHandler reads identity data through getIdentity(), and the action sender builds ActionDef2 and OnAction. This class is the part still tied to the old imports, so it is probably where the build now breaks.

The fix is to change the signatures and the accessors and leave the page structure alone. For the device row I map each old field to the closest getter on DeviceInfo2 and its identity. getSerialNumber and getDeviceName fill the first two cells. getDescription and getTag keep their getOrElse fallbacks to NoExternalIdText and NoUserDataText, which means both must return a Scala Option. The six credential cells come from getIdentity(): getAuthType, getScopes, getToken, getExpiry, getPassword and getUsername, in that order. For the sub-device row, getZone, getName and getId fill the three string cells, getCreatedAt fills the modified-on cell and isEnabled fills the deleted-flag cell. These two go through boxToLong and boxToBoolean, so they must return a primitive long and a boolean. getLocation fills the user-data cell. The header text stays as it is. Several pairings are loose, though, such as the serial number under "cloudId id" and the password under "credentials token". The column order needs a review before anyone depends on the page contents. I could rename the headers as well, but I am keeping this step to the type migration.

Some types need a look. In SubscriptionHandler, getToken is assigned to an Option and getScopes to a java.util.List, so escapeHtml has to accept those values, either through an overload or an Object parameter, and print them sensibly. getAuthType returns an AuthScheme there. I need to confirm what escapeHtml does with it and with getExpiry. SubDeviceInfo also comes from a different package, models rather than model, so the import needs checking.

While editing these lines I also drop the (Object[]) casts on the String arrays passed to wrapRefArray. The same cleanup appears in TimingLogMessage and StartSubscriptionResultHandler. The one call that interpolates nothing, deviceInfoSection's .s(Nil$.MODULE$), gets an explicit Seq cast so the call resolves without the old cast. None of this touches the template strings themselves. The constructor order still matters, because indexSection and triggerForm must be assigned before pageTemplate and the result pages read them. Otherwise "null" ends up in the output.

The edge cases stay the same. An empty sequence folds to an empty body and gives a header-only table. stripMargin still runs after the rows are inserted, so a value whose line begins with '|' would lose that character, exactly as before. A missing description or tag still shows the placeholder text.

A test should render one DeviceInfo2 and one SubDeviceInfo with known values. It should check that each page has exactly ten and six data cells, in the intended order, with HTML-special characters escaped. It should check that an absent description and an absent tag produce the placeholders, that the created-at and enabled values appear as plain numbers and booleans, and that empty input yields only the header row. Finally, it should confirm that the index and device-information sections render without "null".